The hotel page of the report-account screen is built from a view class named HotelsView2. The name says nothing about what the class does and looks like a leftover second draft. Give it a descriptive name that says it is the hotel report list, so readers and tests can find and understand it. Behaviour must stay exactly the same.

In ReportAccountInitTask, the run method builds the pages for the activity. It sets guidePage to a new HotelsView2. HotelsView2 is the hotel report list: it keeps a running total in amountView, saves under report type 5, and tracks unsaved edits in modified. The "2" suffix hides that purpose. I want the class name to describe it, so I rename it to HotelReportView. The "guidePage" field name is also off, but I'm keeping the scope to the class so the activity wiring stays untouched.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the import and constructor call here, the field type in ReportAccountActivity, and the hotel click, long-click and payment-form listeners, which take it as owner. ReportJobsTest looks the view up by class, both for the amount checks and in the long-press pages array. The existing assertions on formatted amounts and on long-press behaviour should keep passing unchanged, which shows that nothing changed beyond the name. I should also grep for any remaining HotelsView2 string, for example in layouts or reflection.